The player's property accessors go through oddly named variants (getBoolean3, putSerializable3, putInt3 and similar) at every call site. Callers should use the plain getBoolean, putSerializable, getInt, putInt and matching names. Behaviour must stay the same, so the rename is purely a readability change.

In ResumeCommand, the resume path checks `info.getBoolean3("lc.player.property.PAUSE_BY_USER")`. When the window position matches the player id and that flag is not set, it resumes the cell window, stores PLAYING via `putSerializable3`, and posts PLAYER_PAUSE_OR_RESUME. The "3" suffix is unclear and gives the reader nothing. The same accessors show up in LCCellWindow, PlayCommand, LCVideoView and probably other places. I want one consistent spelling: getBoolean, putSerializable, getInt, putInt, putBoolean, getSerializable, getString, putString.

The renaming must be total. Any caller left on the suffixed names stops compiling once the player type exposes only the plain names, unless old overloads are kept. I still need to check whether plain names with different semantics already exist on that type. Key strings, conditions and the order of resume, state change and event stay as they are. A test should pin down two cases. With PAUSE_BY_USER set, resume is refused. Otherwise PLAY_STATE becomes PLAYING and the event fires once.